The download task saves the recovery image to the SD card and then opens that file again just to work out its MD5 for checking against the plan. This reads the whole image from storage a second time. It also means a failed read-back rejects a download that was received correctly. The checksum should be computed from the bytes actually fetched over the network, so that the check reflects what was received and needs no extra pass over storage. Everything else should behave as it does now: the progress steps, deleting the file on a mismatch, and the optional flush download.

Right now `download` fetches the URL through `HttpDataFetch`, writes `r.getContent()` to the given path and returns only a boolean. Because of that, `doInBackground` has nothing in hand to verify. It calls the static `md5(path)` helper, which opens a `FileInputStream` on `FlushData.FILE_RECOVERY_SD` and hashes it with `DigestUtils.md5Hex`. Any `IOException` there turns into a null md5, and the task treats that the same as a mismatch: it deletes the file and fails. The bytes we want to hash are already in memory as the response content, so reading them back from disk adds work and one more way to fail.

I'll change `download` to return the content bytes on success and null wherever it now returns false. That covers a null response, a status other than 200, null content, or an `IOException` while writing. The caller then hashes the returned array directly, using `DigestUtils.getDigest("MD5")` and hex-encoding the result. I still need to check that the `DigestUtils` this file uses provides a `toHex`-style helper. With the hash taken from memory it can no longer be null, so the null branch goes away. A mismatch against a non-empty `plan.getRecoveryMd5()` still deletes the SD file and returns false. An empty expected md5 still skips the check. The comparison stays case-insensitive, so the hex case doesn't matter.

I'm returning the array rather than adding a separate read step or hashing inside `download`, because the flush download calls the same method and has no checksum. It only needs a success signal, so its call becomes a null test. The `md5` helper and the `FileInputStream`/`InputStream` imports become unused and go away. Holding the recovery image in memory costs nothing new, since the response already holds all of it before the write.

A test should check several cases. A matching md5 lets the task proceed. A mismatched md5 returns false and removes the recovery file. An empty expected md5 is accepted whatever the content. A failed flush download fails the task, and a non-200 response or null content fails before any hashing. It should also check that a write failure still fails the task, because `download` returns null in that case even though the bytes arrived.